If a user taps the WeChat login button and then cancels or denies the sign-in inside WeChat, coming back to the login screen leaves the WeChat button dead. Further taps do nothing, and the user has to leave the screen or restart the app to try again. After a cancelled or denied WeChat sign-in, the button should work normally on the next tap. A test should cover this.

In MyLoginSelectFragment, tapping the WeChat button sets isWeiXinLogining and sends a SendAuth request. In onResume, when WXEntryActivity.code holds a code, the fragment sends the login request and clears the code. No branch handles coming back with no code. So after a cancel, isWeiXinLogining stays set and probably blocks every later tap. The fix I'll make is to reset isWeiXinLogining to false in an else branch of that onResume check. An empty code means the user left WeChat without signing in, whether they cancelled or were denied. I'd rather reset it there than on some other path, such as a timeout, because resume is exactly the moment the user is back on the screen and can try again.

For the test, I'll extend weChatLoginSendsSendAuthAndLogsInWithTheCodeThatComesBack rather than write a new one. It will tap, pause, have WeChat reply with a cancel, resume, and then go through the existing successful flow. weChatReplies needs to take null for a cancel and set errCode to -2 in that case, otherwise 0. There is a catch: the button also has a one-second guard that reads the wall clock through mLastClickTime. The second tap would be swallowed by that guard rather than by the stuck flag. I'll set mLastClickTime to 0 with ReflectionHelpers. That way the test shows that the flag reset is what lets the tap through, and the test stays free of sleeps.